The webview dialog constructors name their string parameters "methodname" then "objectname", but store the first as the Unity object name and the second as the method name. This misleads anyone wiring up callbacks. The names should match what they hold, with behaviour unchanged.

In LtWebviewCallBackDialog the constructor takes (context, inter, methodname, objectname) and assigns mObjectName = methodname and mMethodName = objectname. A Javadoc note exists only to warn that the values reach sendMessageToUnity in that swapped order. The data flow is fine. The labels are backwards. LtWebviewPortDialog and LtWebviewParamsDialog have the same pattern, and the params dialog has its own apology comment plus @param tags in the wrong order.

I am renaming the parameters to objectName and methodName in their existing positions and assigning each straight across. I am not swapping the positions. The first string already lands in mObjectName, so callers keep their meaning and no call site has to change. The explanatory comments become pointless, so they go, and the @param tags get updated. I would still skim the call sites to confirm they probably pass the object name first. A test should show that the first string reaches sendMessageToUnity as the object and the second as the method.